In the design item click handler, the interstitial-ad branch uses the meaningless local names `ads` and `ads2`, and its comment refers to `ads2.show()`. This makes the flow hard to follow. The names should say what each reference is, with no change in behavior.

Today the click handler stores the position on `design`, then reads `design.getAd()` into `ads`. If that ad is non-null and `isLoaded()` returns true, it fetches the ad again into `ads2`. When `ads2` is non-null it calls `show()` and returns without opening the editor. Otherwise it throws a NullPointerException. The numbered names give no hint that the second fetch is the one that gets shown once loading is confirmed. I am renaming them to `ad` and `loadedAd` and updating the comment to match, so it still describes the early return after `show()`.

I am deliberately not folding the repeated `getAd()` calls or the redundant null checks into one. That would be a behavior-level cleanup, and this task is purely about naming. Sibling listeners for editor dismissal and background-image permissions get the same kind of rename (`loadedAd`, `host`), so the vocabulary stays consistent across the project. No test should change. Existing behavior, including the early return and the exception path, must remain identical.